The switcher section's button uses a click action class, imported from the `lambdas` package, that no longer fits the project's naming and package layout, while related helpers sit in `app.ui5`. The button should keep its behaviour, which is to run the click with haptic feedback, but refer to the consolidated action class in `app.ui5`.

Right now the button in SwitcherSections remembers a click action through the composer. It checks `composer.g(haptics)`, reads `composer.R()`, and when haptics changed or the slot is still `g2.l_2.a`, it builds `new HapticClickAction(haptics, onClick, 4)` and stores it with `n0`. That class comes from a stray `lambdas` package, unlike its neighbours ActionLambdas, ComposableLambda2, ContentLambda and NavigationTask, which all live in `app.ui5`. The same clean-up is happening in other files, for example ToggleAction becomes SettingsUpdater and MediaAvailability becomes CameraPermission, so this is part of one renaming pass.

I only swap the import and the constructor for `app.ui5.CleanupAction`. The arguments `(haptics, onClick, 4)` and the remember logic stay the same. The integer 4 probably selects a branch inside a shared multi-case action class, so I still need to confirm that branch 4 of CleanupAction runs the haptic-then-click path. If it does not, the button silently does something else. A test should press the button and check that onClick fires and haptics are triggered. Any other users of HapticClickAction also need to be updated.